In the mode-2 branch of the list adapter that shows activity address, enrolment count and start date, the local holding the split begtime is called `strs`, which says nothing about its contents. It should be renamed to describe the date and time parts, so the code is easier to read, with no change in behaviour.

The mode-2 branch splits `model.getBegtime()` on a single space into `strs`. When the result has exactly two elements, it shows the first one after the "活动时间:" label. Otherwise it clears `dateView`. The name `strs` hides the fact that the array is meant to hold a date part and a time part, and the comment above it already describes a "date time" string. Renaming it to `dateAndTime` makes the check against length 2 and the use of index 0 read naturally. This is a pure rename: the split, the length check, the label text and the fallback to an empty string all stay as they are.

The same kind of tidy-up is happening in the sibling adapters, where names like `uname`, `vcName`, `temppath` and `mf` become descriptive. This keeps the naming consistent across them. No other code refers to this local, so nothing else has to change. A test, if one is written, should confirm that "date time" still shows only the date, and that a begtime with no space, or with two spaces in a row as in "date time", still clears the date view.